On the polling item summary screen, tapping the vote button before the summary has loaded crashes the app, because the vote path reads the summary's authority while the summary is still null. Tapping early should do nothing. Separately, the summary HTML is loaded into the WebView in a way that can mis-render non-ASCII text, and it should display correctly.

The click listener on tv_polling is attached in the setup code, and nothing disables it until dealData runs. So a user can tap it while mSummaryContent is still null. polling() then calls mSummaryContent.getAuthority() straight away and throws. The simplest fix is an early return at the top of polling() when mSummaryContent is null, so no request goes out and nothing crashes. The alternative is to disable the view until the data arrives, but that spreads state across the setup code and dealData. It also still leaves polling() unguarded if it is ever called another way, so I prefer the guard. The comment above the listener currently says polling() would throw, and it needs to say it sends nothing.

In dealData, content goes through mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData is known to handle non-ASCII and '#' or '%' characters unreliably. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" renders the string as given. The comment about a null base URL still holds. A test should tap tv_polling before dealData runs and check that there is no exception and no network call. It should also load a summary with non-ASCII characters and check the text renders correctly.